The web-view client that loads a page, fills in the URL field and clicks submit is hard to follow. Its fields and constructor parameters have meaningless names: `flags`, `flag2`, `firstLink` and `secondLink`. The script constant is also called `AUTO_LOGIN`, yet it has nothing to do with logging in. Anyone tracing the download flow has to guess which boolean array gates the resubmission and which list holds what. The names should say what each value means: whether download was clicked, whether a download started, and which links are photos and which are videos. Behaviour must stay exactly the same.

On every finished page load, `UrlLoadWebViewClient` checks `flags[0]`. While it is false, the client evaluates a script that puts the escaped URL into the element with id 'url' and clicks the element with id 'submit'. It hands a `DelayedDownloadCallback` the same array, plus the handler, activity, both link refs, `flag2` and the mode. Nothing in the names says that `flags[0]` means "download has been clicked", or that `flag2` is the "download started" marker passed further down the chain. The script constant `AUTO_LOGIN` is simply misleading, because it submits a URL form.

I plan to rename rather than restructure. The fields become `downloadClicked`, `downloadStarted`, `photoLinks` and `videoLinks`, and the script becomes `submitScript`. I'm keeping the one-element boolean arrays and the `Ref.ObjectRef` holders as they are. They probably exist so that the callback and later tasks can mutate state the client also reads, so turning them into plain booleans or a typed state object would change the sharing semantics. I'll also update the comments that mention `flags[0]` and `flag2`.

The names have to line up across the chain. `RepeatingUpdateTask` currently calls its boolean array `flags`, but it receives what this class calls `flag2`, so there it becomes `downloadStarted` too. Its link refs get the same photo/video names, and it passes them on to `LinkCollectorTask` in the same order. I still need to check `DelayedDownloadCallback` and `LinkCollectorTask` to confirm that the first link ref really holds photo links and the second holds video links. Naming them the wrong way round would be worse than the current neutral names. All call sites pass arguments by position, so no caller changes are needed.

No behaviour should move. The same argument order reaches the callback, and the mode switch in `RepeatingUpdateTask` still maps 0 to 0 and everything else to 1. A test should pin down two things. First, the script runs while `downloadClicked[0]` is false and is skipped once it is true. Second, the callback receives the identical array and ref instances, not copies.